The loops in AccountFile that read the saved-accounts JSON array all name each element `obj`. The name says nothing about what the element is, and it repeats across every method that adds, deletes, lists, renames or updates an account. Anyone reading or editing this code has to work out each time that the object is one stored account record. I want the loop variable renamed so it says it is a saved account, the same name in every method. Behavior must stay exactly as it is now. This is a readability cleanup only.

Each method in AccountFile reads the stored file content into a JSONArray and walks it by index. Each element is cast to a JSONObject and called `obj`. The loops then check `ACCOUNT` or `USERID` with `optString` and act on the result. One skips a duplicate on add. One leaves out the deleted account when rebuilding the array. One builds AccountInfo entries while skipping a filter account. Others rewrite `ACCOUNT`, `ICONURL` or `USERNAME` in place before putting the object into `newArray`. The last drops the entry whose userId matches. The logic is fine, but `obj` is as generic as a name gets. With many loops that look almost the same, the reader has to keep reminding themselves that it is a persisted account record and not some other JSON.

I plan to rename the variable to `savedAccount` in every one of these loops. The name sets it apart from the `info` AccountInfo the caller passes in and from `userAccount`, the string taken from it. I considered `accountObj` or `entry`. `entry` is still generic. `accountObj` sits too close to `userAccount` and the `ACCOUNT` key. `savedAccount` says both what the object is and where it came from, which is the file.

Another option the code invites is to pull the repeated parse-and-iterate pattern into a helper. That would change the structure of every method and widen the review for no behavioral gain. This task is only a rename, so I'm leaving the structure alone. The JSONException handling with `printStackTrace` also stays as it is.

The rename is purely local. `obj` is declared inside each `for` body, so it cannot clash with or shadow anything outside it. I still need to check that nothing else in these method scopes is already called `savedAccount`. In the listing method the new `AccountInfo info` is declared inside the else branch, and it doesn't conflict. Every use has to be caught in each loop: the `optString` reads, the `put` calls that change fields, and the `newArray.put` calls. If one `obj` is missed, the build fails rather than behaving differently, so the compiler will catch any miss. Nothing outside this file refers to these locals, so no other file needs to change.

Edge cases are the same as before because no expression changes. The methods still use `equals` on the `optString` result, which returns an empty string and not null when the key is missing. The update method still only writes `USERNAME` and `ICONURL` when the passed values are non-null. The listing method still uses `continue` to skip the filtered account.

Existing tests, if any, should pass without changes. If I add coverage, round-trip tests would best show nothing moved. Save two accounts, then confirm the duplicate add is ignored. Delete one and check the other remains. List with a filter and check the filtered account is left out. Rename an account and update an icon, and check the changed fields come back from the listing. Update by userId with a null userName and confirm the stored name is unchanged. Delete by userId and confirm only that entry is gone.